In the favorite shops list, a shop's delivery or takeout section sometimes shows up greyed out, untappable and with its time box hidden, even though the shop has a valid shortest delivery or takeout time. This happens after scrolling, when a row that showed a shop without a time is reused for a shop with one. Each row should reflect only its own shop's availability, so users can see and tap delivery or takeout when it is offered.

In the adapter's response callback, when the delivery flag is 1 the section is made visible, and then the shortest time is checked. Without a time, the branch switches the icon to a disabled look, sets `bottomDeliveryLayout.isEnabled` to false and hides `deliveryTimeContainerLayout`. With a time, the branch only fills `favoriteDeliveryBalloon` with the text from `CommonUtil.getStartAndEndTimeText`. It never undoes the disabled state. Because RecyclerView recycles view holders, a row that last showed a shop without a time keeps its disabled icon, disabled layout and hidden time box when it is bound to a shop that has one. The takeout branch has the same pattern with `bottomTakeoutLayout`, `takeoutTimeContainerLayout` and `favoriteTakeoutBalloon`.

The fix is to restore the enabled state explicitly in each "has time" branch. That means setting the normal `fav_delivery` and `fav_takeout` drawables on `favoriteReservationDelivery` and `favoriteReservationTakeout`, re-enabling the layouts and making the time containers visible again before setting the balloon text. I could instead reset everything at the start of the bind, but setting both states in the branch that decides them keeps each outcome self-contained, next to the existing disabled branch. The flag-off case, or a null flag, probably hides the section elsewhere; I should check that it doesn't leave the same stale-state problem. I'll update the comment to say why the enable is needed. A test should bind a holder first to a shop with no shortest time and then to one with a time, and assert the icon, the enabled state and the container visibility for both delivery and takeout.